Several test classes repeat the same steps to fetch a game and make it the current game before opening a screen: GameScreenTest has its own private helper, and LobbyTest and PreferredRoleTest inline the same lines. The duplication should go. Every test should get the game the same way, the way the app's screens do.

Today GameScreenTest keeps a private refresh(long) that calls GameModel.getGame with a one-slot array, waits for the result with await, and then calls api.setCurrentGame. LobbyTest's openLobby and two spots in PreferredRoleTest spell out the same four steps. If one copy changes, for example how errors are handled (all copies ignore them with an empty callback) or what is waited on, the others drift. The tests already share AppTest, which holds api and await and already has a similar fetch-then-set helper for accounts.

I'll move refresh(long) into AppTest as a protected method that keeps the same behavior. Its javadoc will say it mirrors the screens that open a game, not only the phase-end case. I'll delete the private copy and point the other callers at it. Each test file then drops its now-unused GameModel import, and AppTest gains it. No behavior changes, so the existing lobby, role and game-screen tests passing unchanged is the check.